Across the Compose UI code, every fixed gap and divider is drawn by calling `x3_2.a` from the `p1` package. That name says nothing about what it does, so readers have to guess that these calls are spacers. The goal is for all these call sites, including the login preview, to read plainly as the standard Compose Spacer, with layout and behaviour unchanged.

In this preview, `x3_2.a` is called with a height modifier built from `u3_2.i(modifier, i_2.h(spacing))`, the composer, and the flag value 6. It separates the phone field from the first VerifyCodeView, and the first VerifyCodeView from the second. Elsewhere the same call takes size and width modifiers like `u3_2.t` and `u3_2.y`, or background-drawn modifiers that act as dividers. Its argument shape (modifier, composer, changed flags) matches the foundation Spacer, so I plan to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly instead of wrapping or aliasing the `p1` helper. A wrapper would keep two names for one concept. I am not renaming `u3_2` or `i_2` yet; that belongs in a separate step.

The arguments stay exactly the same, including the changed-flag 6, because the composer's skipping depends on those bits. In this file I swap the `p1.x3_2` import for `SpacerKt` and update both calls. The same switch has to happen in the goal, survey, permission, home, coach, notification dialog and photo picker screens. The photo picker one uses a fully qualified name. Once every call site has moved, I still need to check whether `x3_2` has any other users. A preview screenshot or layout test should pin down the 30 spacing gaps so they stay unchanged.